The resize tests in SkinnedDialogTest are flaky. The helper that places a 400x300 dialog at (100, 100), drags it and reads back its bounds sometimes reports wrong bounds. This makes the resize assertions unreliable. The tests should give the same result on every run, whatever timing the window system has.

Today the `resize` helper calls `showCentered(400, 300)` and then `setLocation(100, 100)` inside `withDialog`. It then sends a synthetic MOUSE_PRESSED and MOUSE_DRAGGED at window coordinates, with screen coordinates offset by 100, and records `getBounds()`. Because the dialog is actually shown, it gets a native peer. Under X the server later echoes configure notifications back, and that echo can reset the dialog's bounds after the drag has already changed them, or between the setup and the drag. So the result depends on timing. The problem is visibility. Adding waits or syncing with the toolkit would only make the race rarer.

I'll drop the show step and just call `setBounds(100, 100, 400, 300)`. The resize logic reacts to the mouse events and to the component's bounds, so it probably doesn't need a peer. That still needs a look, though, in case any of the drag handling uses screen positions that only a shown window reports correctly. The event coordinates stay the same because the origin is still (100, 100). I'll update the doc comment to explain why the dialog is not shown, so nobody puts `showCentered` back. The existing assertions on the returned bounds pin down the behaviour, and after this they should pass deterministically.